In the podcast "list une" widget, every time a cell is bound, a new observer of the sound player's state is registered against the cell's context. As the list scrolls and cells are recycled, these observers pile up. Stale ones keep running with old bind data and fight over the same cell's play status. They also hold references to the indicator and its data for as long as the screen lives. Each recycled cell should have exactly one active player-state observer, the one for its current binding, so the status display stays correct and memory does not grow with scrolling.

Right now the bind code calls GBSoundPlayerManager.INSTANCE.getPlayerStateLiveData().observe with the cell's context cast to LifecycleOwner, and a lambda that compares the player's current id with this sound's id to pick the live status or STOPPED. The existing comment already admits that every bind registers another observer. The lifecycle owner is the context, which is probably the activity, not the view. So observers are removed only when that owner is destroyed, not when a cell is rebound. A recycled cell therefore collects one observer per bind, and older ones may overwrite its state with data from a sound it no longer shows.

The fix I want keys the observer to the cell view. Before registering a new observer on a cell, I look up the one registered for that cell last time and call removeObserver on the LiveData. I keep this in a static map so it works across indicator instances, since each bind may come from a different indicator object while the View is reused. The map needs weak keys so detached cells can be collected, so a WeakHashMap fits. The value is a WeakReference to the observer so the map itself does not keep the lambda, or the indicator it captures, alive. The LiveData keeps a strong reference while the observer is registered, so the weak value holds up while it matters. I could bind a lifecycle to the view instead, but that reaches further than this one class.

A few edge cases. A cleared reference simply means there is nothing to remove. The removal casts the stored Observer<?> back to the LiveData's type, and that cast needs an unchecked suppression. The map is touched only from binding on the main thread, so it needs no locking. A test should bind the same cell several times and check that the LiveData then has one observer. It should also check that a state change updates the cell only for the most recently bound sound id.